In the default branch of ChatCallback's response handling, the fragment is held in a local named connectsFragment2. The numbered name says nothing, and the branch is harder to follow than it should be. Give the local a plain, descriptive name and leave behaviour exactly as it is.

The default branch of ChatCallback takes this.target into a local called connectsFragment2. It hides the loader and shows the something_wrong snackbar when the body is null or the status is false. On success it resets the filters, updates the filter badge, sets currentPage to 1 and calls loadConnects. The numbered suffix hints at another fragment variable that does not exist in this branch, so it is only noise. I want to rename it to fragment. I am choosing a rename over pulling the duplicated snackbar call into a helper. A rename keeps every call, and their order, exactly as they are, so the reset-then-reload sequence and its comment stay correct without rechecking.

The related listener for the SMS invite gets the same kind of cleanup, with invitee, contactsActivity and message in place of numbered names. The local is scoped to this case only, so nothing outside the branch needs to change. No new test is needed beyond the existing ones. If there are any, they should still show the loader hidden on every path, the filters reset and page 1 requested on success, and the snackbar shown on a null body or false status.